The search screen hosts two pagers: the main results pager and the trending pager. Their pages misbehave when the search screen is left and reopened, or when the Go button or a search rebuilds a pager. Pages can come back blank or stale, or get mixed up with fragments owned by the activity. The pager pages should belong to the search screen itself, so they are created, restored and torn down along with it. Separately, typing into either keyword field should work as soon as the screen's view is built, without depending on anything else having set the fields up first.

Right now every place in SearchFragment that builds a pager adapter hands it the activity's fragment manager. That happens in onAttach, in the Go button's click handler, at the end of view setup, after a name search, and in downloadFromServer_posts. The first three use getActivity().getSupportFragmentManager(), and the name search uses getWorkActivity().getSupportFragmentManager(). So the fragments inside mviewPager and pager_trending are registered with the activity, not with the fragment that owns the pagers. The activity manager keeps them alive and keyed by pager id after SearchFragment's view is destroyed. When the view comes back, or when setAdapter is called again with a fresh adapter, the adapter probably finds and reattaches old page fragments instead of making new ones. That would explain the blank or stale pages.

The fix is to pass getChildFragmentManager() in all of these places, so the pages are nested under SearchFragment and share its lifecycle. I could keep the activity manager and clear old fragments by hand before each setAdapter. That would be fragile, because there are five call sites and two pagers, and it still leaves the pages outliving their host. The child manager is the tool made for pagers nested inside a fragment, so every call site gets the same treatment and none is left on the old manager.

onAttach runs before the view exists, so mviewPager is probably still null there and the try/catch swallows the failure. Calling getChildFragmentManager() that early is allowed, so switching managers doesn't make this path worse, and I'll leave its structure alone. While I'm in the view setup, I'll also look up medtKeyword and medtKeyword2 from rootView via R.id.edt_keyword and R.id.edt_keyword2, next to the other findViewById calls, so they are ready before the click handlers that read them can run. It still needs a look whether they are also assigned somewhere else, which would make one of the two assignments redundant.

A test should open the search screen, leave it and come back, and check that both pagers show their pages. It should also press Go and run a # search, then confirm the trending pager and the results pager hold fresh pages, and that the results pager lands on item 1 after the posts search. Entering text in both keyword fields right after the view is created should not crash.